In the slideshow setup in TopFragment, the slide items are cast to AppInfo.SlideItem after being fetched from the app info, even though the list already holds that type. These redundant casts add noise and compiler warnings. Remove them without changing slideshow behavior.

TopFragment builds the ImagePagerAdapter by walking RootActivityImpl.appInfo.getSlideItems() up to imageCount and adding each item's image URL. When imageCount is greater than 2, it adds the first item again as a final page, which is what lets startSlideshow wrap around instantly. In both places the result of get() is explicitly cast to AppInfo.SlideItem. This probably dates from when getSlideItems returned a raw list. If it now returns a list typed to AppInfo.SlideItem, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the two casts and leave everything else alone: the loop bounds, the duplicate first page and the adapter wiring all stay as they are. Before removing them I still need to confirm that getSlideItems declares the generic element type. If it returns a raw list, the code will not compile without the cast. No test change seems needed. Existing slideshow behavior should stay the same, including the extra wrap page when there are more than two images.